Actors whose index is constants8[55] or above take their idle pose from the matching attackData row by tick. When that row is empty, as for the cave mobs 198–204, the modulo divides by zero and throws. These mobs should fall back to the plain pose instead of crashing.

In this reset branch, an index below constants8[55] gets animFrame set to constants8[1]. Any other index computes GameCanvas.tick modulo the length of attackData[index - constants8[55]] and takes that entry. For a row with length zero, the modulo throws ArithmeticException. The old comment already says the row must not be empty. I see no reason to invent poses for these mobs. The simplest fix is to give them the same plain pose that the lower indices use.

I'll widen the existing condition with intIsZero on the row length and keep the if/else shape. I'm not adding a separate guard inside the else branch, so there is still one place that assigns the fallback. The row still has to exist, because a missing row would still fail on the index. I'll update the comment to say so. A test should reset an actor with an index whose row is empty, at several tick values, and expect animFrame to equal constants8[1] with no exception. It should also check that non-empty rows still cycle by tick.